If the user leaves the categories or posts screen while its list is still loading, the app can crash. The worker's result arrives after the screen's view is gone, and the loading spinner's window can outlive the screen. Leaving mid-load should be harmless.

Right now onCreateView builds a cancelable ProgressDialog and shows it before the list exists. GetAllPosts starts a background thread, and that thread posts a Runnable back through handler. The Runnable hides the spinner and fills the list in updateCatsFound, or it shows a snackbar for a null or empty result. Nothing ties either piece to the fragment's lifecycle. When the view is destroyed first, the posted Runnable still runs against a view that no longer exists, and the dialog stays attached to a dead window. I'll guard the Runnable by returning early when getView() is null, because that is exactly the condition that makes its work invalid.

I'll also override onDestroyView to dismiss the dialog rather than hide it, so its window goes away with the screen. I'll update the onCreateView comment to say the spinner is dismissed by cancelling or by leaving the screen. PostsActivity needs the same treatment. The test should point the site at a socket that never answers and open both screens. It should tap a category to start the posts load, then destroy both activities. Then it should join the CatsActivity and PostsActivity workers and idle the main looper, asserting that nothing throws.